The ambient temperature demo prints meaningless numbers today. Each of its ten readings is a single raw byte from 0 to 255, not a temperature. It should print each sample as degrees Celsius with two decimals, including negative values, so the output can actually be read and checked against the sensor. Bus errors should still stop the loop.

Right now the loop calls temp.read(TA), which returns one byte of register TA, and prints it unscaled. The sensor stores ambient temperature as a 16-bit word, low byte first, at 0.02 K per bit. A single byte is only half of that word and is still in kelvin steps, so the output has no meaning as a temperature. I'll read both bytes with the buffer form of read, combine them with masking so sign extension can't corrupt either half, multiply by 0.02 and subtract 273.15, then print with "%.2f". That handles sub-zero values such as -40.31. A bus error still throws IOException out of main.

The tests in MainTest need updating too. The readings() helper currently throws away every line containing a character other than a digit or whitespace, which would drop "-" and "." lines. I'll make it keep only lines matching an optional minus, digits, a dot and exactly two decimals. The expectations should then pin the printed temperatures to the same values fed to run, for both the full run of ten and the two readings before the bus error.